The draw-ad renderer no longer compiles against the reworked ad-core APIs. The container layout, the widget helper, the ad object, the load params and the interceptor now expose several values as Kotlin properties, and a few former properties as functions. The renderer still uses the old setter and getter forms. I want it updated to the current API shape without any change in behaviour: the same show and click reporting, click-interception choices, center tip view handling, registration order and layout selection. This matters because the whole render path has to build before anything else can move.

The renderer wraps each ad view in an AdContainerLayout. It wires show, detach and click callbacks onto that container, with the show callback reporting only for video. It then chooses among three click modes. Gromore ads with the "DrawVideoClick" ext get parent-level clicks and the other-layout view. Ads whose loadParams disallow full-area clicks let the ad decide about container interception. Everything else falls to the auto mode. The renderer also sets up the center tip view from the "DrawLiveClickTipShow" and "DrawNonLiveClickTipShow" exts and decides whether to intercept the container's first detach. Depending on isRegisterBeforeAd, it adds the view before or after registerViewForInteraction. In show(), it returns false when there is no container or the scene type is not a draw ad. It prefers a positive adRenderType over renderType, and picks the coupon layout, the live layout for pattern 116, or the default.

The logic itself is fine. The problem is the call surface. AdContainerLayout now takes onShowCallback, onDetachedCallback, onClickCallback, interceptClick and interceptFirstDetachedWindow as assignable properties. The setter-with-lambda calls and setInterceptClick no longer resolve. AdWidgetHelper exposes heightForceMatchParent as a property. It also has to become public rather than internal so renders like this one can keep holding it, which is already happening alongside. On AbstractAd, adTypeOfScene, adRenderType and isHasCoupon read as properties. isRegisterBeforeAd goes the other way and must be called as a function. On the interceptor, isShowCsjAdCouponAd is now a function too. I am mirroring what the other renderers need, so FeedAdRender, BaseAdRender and the interstitial and full-screen renders line up with the same forms.

getExt needs the most thought. It is probably generic in its return type now. A bare `getExt("...") == true` gives the compiler nothing to infer the type argument from, so I will write getExt<Boolean> explicitly at all three call sites. The comparison against true keeps its meaning. A missing loadParams, a missing key or a non-true value all still fall to the else branch. The same explicit form goes into the "RewardAdShowClose" checks in the interstitial and full-screen renders.

I considered adding thin setter or getter shims to the converted classes so this file could stay untouched. I don't want two ways to set the same field, and the other renderers are moving to property syntax anyway. Editing call sites keeps the codebase consistent, and each edit is mechanical.

On edge cases, every assignment has to land on exactly the receiver the old call used. The null-safe chains through mWidgets?.adContainerLayout? still skip cleanly when the widgets or container are absent. In the let block, `it?.interceptFirstDetachedWindow = ...` keeps the safe call, because the let is applied to a nullable value. The coupon condition must keep evaluating the interceptor check first and the ad's coupon flag second. The render-type ternary must keep the "> 0" test unchanged. isRegisterBeforeAd() must keep its negation in the branch that adds the view first. Otherwise registration order flips silently and nothing fails to compile.

For tests, the main gate is that the module builds. Beyond that, I would pin down the click mode choice: a gromore ad with DrawVideoClick true should leave interceptClick false and add the other-layout view to the clickables. A non-full-click ad should get allowContainerInterceptClick(). A missing or false ext should not count as enabled. The tip view should get show type 1 only when its ext is exactly true. show() should return false for a non-draw scene and choose the coupon layout when both coupon conditions hold. A check on the add-versus-register order for each isRegisterBeforeAd value would catch a misplaced negation.